The launcher screen tests carry numbered prefixes (job1_ through job8_). The numbers make them look like a fixed sequence where each step builds on the previous one, but that isn't true, and the names read poorly in test reports. Only one real ordering constraint exists: the start-up test must run before any other test changes the chosen wallpaper category, because that choice persists for the life of the process. I'd like plain descriptive test names, with that start-up test still guaranteed to run first and the class comment explaining why.

The class runs under `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so JUnit runs the tests in lexicographic order of method name. The numbered prefixes exploit that. `job1_startShowsDefaultSetWithDrawerOpen` comes first and checks the title "HD WALLPAPERS", the preview "aanim1" and a gallery count of 38. The class comment says why: the wallpaper lists are static and keep the chosen category for the whole process. Once a later test calls `pickCategory`, the default set is gone.

That is the only ordering need I can see. The tests that used to be numbered 4 to 7 each start by picking their own category: Sports, Babies, Gods and Nature. The category sweep walks every category itself. The menu test only toggles the drawer and title. The drawer-row test reads the first row's text and typeface, which should be category names and not the current selection. So the numbers 2 to 8 suggest a chain that probably doesn't exist, and they hide which single constraint is real. They also make names longer and harder to read.

One option is to drop the fixed order and reset the static wallpaper state before each test. That would mean reaching into application code that holds the static lists. I'd rather not touch app code for a test-naming cleanup. So I keep `NAME_ASCENDING` and choose names so that the start test sorts first naturally. Renaming it `atStartDefaultSetShowsWithDrawerOpen` does this. The other new names begin with d, e, g, m, p and s (drawerRows…, eachCategory…, galleryTap…, menuControl…, previousAndNext…, setWallpaper…, swipes…). None of them starts with "a", so "at…" comes before all of them. The tie to ordering is kept but no longer spelled out with numbers, so the class comment has to carry it. I'll reword it to say the start test, whose name sorts first, runs while the default set is loaded.

The edge case is a future test whose name sorts before "atStart…", for example anything starting with "a" followed by a letter before "t", or with a capital letter. Such a test would quietly run first and could change the category before the start test. The comment is the guard against this, so it needs to state the rule plainly. The test bodies stay exactly as they are. No other file refers to these method names, so nothing else needs changing.

After the rename, the whole class should still pass when run as a suite, with the start test reporting the default set. If it fails with a category-specific preview name, the name no longer sorts first. Running the start test alone should pass too. Running one of the others alone should also pass, since each picks or reads its own state. That would confirm the old numbering carried no hidden dependency beyond the first test.